The divider decoration builder is called under many different method names across screens: marginPaint, rowSpacingPaint, setStartPaint, setShowLastDivider, and short names like x, F, z and D. In the search screen's hot-search grid, the call setting the edge divider paint needs to use the builder's consistent, agreed naming so the code builds and reads uniformly.

Today the hot-search grid in SearchActivity builds a VerticalDividerItemDecoration with paint for the main 15-unit divider and marginPaint for the 7-unit outer one, then showLastDivider(true) and build(). The builder is being aligned on one vocabulary: paint for the divider between items, edgePaint for the outer one, showLastDivider and build. marginPaint is one of several legacy spellings, so this call site probably stops compiling once the builder settles on edgePaint. The fix is to rename the one call and keep the 7.0F width, the colour resource and the other calls as they are. Other screens use their own spellings and need the same treatment; FuncGridView and NewsDetailSVCommentDialogFragment use marginPaint too.

I would rather rename than keep a marginPaint alias on the builder. An alias keeps the mixed naming alive, and removing that mix is the point of this work. Behaviour should stay the same: two columns, a 15-unit divider between items, a 7-unit edge, and the last divider drawn. It is still worth checking that edgePaint means the same thing marginPaint did, since the mapping is inferred from the call sites. A build check covers the rename. A visual or layout check of the hot-search grid's spacing confirms that the edge width is unchanged.